The generated view-binding classes cast every result of internalFindViewById to its concrete widget type, such as LinearLayout, RecyclerView, CheckBox or Toolbar. That clutters the code and forces imports that exist only for those casts. Binding should read as a plain assignment to the field, with no change in behaviour and no stale imports left behind.

In LiteratureActivity_.onViewChanged, root, literature_rw, chkSelectAll and toolbar are each assigned by wrapping hasViews.internalFindViewById in an explicit cast. The casts are probably redundant because the lookup appears to be generic and infers its return type from the assignment target. I still need to confirm that in the HasViews declaration before relying on it. If it holds, a plain assignment keeps the same runtime check, since the compiler inserts the cast, and a wrong view type still fails at the field assignment.

Once the casts go, the imports for LinearLayout, RecyclerView, CheckBox and the appcompat Toolbar have no other uses in this class and should go with them. The View import stays because the done_btn listener still uses it. The same cleanup applies to the other generated classes, including Gallery_, InvalidLeadsActivity_, LeadForward_, Admin_ and LeadDrawing_, and each needs its own import check. A null result, for a view absent from the layout, still assigns null as before. The real check is that every class compiles and its screen inflates without a ClassCastException.